The storage card's shortcut tiles are built from a generic file-entry model, but the storage info now supplies its shortcuts as roots. The tiles, their adapter and the home list need to take and show root items so the card compiles and tapping a tile opens the right root.

ShortcutsAdapter holds an ArrayList of FileEntry and takes one in its constructor. It keeps the list as given and reads it again on every count and bind. HomeAdapter builds a new ShortcutsAdapter on each bind from the storage info's shortcut list, and the click listener already casts shortcut items to RootInfo through getShortcutRoots. So the tiles' data and the click handling disagree on the item type. Switching the adapter's field and constructor to ArrayList<RootInfo> lines it up with getShortcutRoots and the click path. A wrapper or converter back to FileEntry would add a second model with nothing to gain.

Other code has to change with it. HomeAdapter must pass the root list, and ShortcutViewHolder must hold a RootInfo and show file.title where it showed file.name, keeping the null-tolerant toggle_messages check. Any other caller of this constructor probably needs a look. A test should check that the item count and tile titles follow the list passed in, that the "Transfer" title still appears, and that a tap at a given position opens that root.